Callers of the app-start reporter can't reach it the way the other reporters' callers expect. It needs an instance accessor and a method named for reporting the app being shown. It should send its event through the shared tracking reporter, so app-start events arrive with the same common parameters as key-action and ad events.

Today AppStartReporter exposes reportAppStart as a plain method on the object. It reads the "track_start_app_first_time" flag from MmkvStore and treats startTimes > 0 as a restart. It writes the flag as false only after the read, so the current event still carries the first-launch value. It then hands the event to TrackEventSender.instance. The calling code wants AppStartReporter.instance.reportAppShow(...). The ad reporter now routes through TrackReporter, which is probably where the common fields such as package_name and app_name get attached. I will add an instance getter returning the object itself rather than turning it into a class, so existing object-style calls still work. I will rename the method and switch the send to TrackReporter.reportAppStart. The flag handling stays exactly as it is.

Any remaining callers of reportAppStart still need a look and probably need renaming. A test should call reportAppShow with "热启动" and startTimes 1, then check that the server receives one "app启动" event. That event should have startType "热启动" and startIsReboot "true", and carry the shared package_name and app_name.